The pager adapter behind the full-screen image viewer still relies on the old adapter click callback and on the dialog's previous nested adapter name and its odd outer-instance field. That is out of step with the list adapters and the dialog, so it no longer fits together. The adapter should use the same item click callback as the list adapters and reach the dialog's context through its current adapter class.

Right now ImagePagerAdapter keeps a public mListener typed as AdapterItemClickListener. In instantiateItem it casts this to ImagePagerDialog.ImageAdapter and builds the PinchImageView from adapter.this$0.context. The dialog now exposes its nested adapter as ImagePagerAdapter, with an outer field pointing to the enclosing dialog. BaseListAdapter and AdapterViewHolder are switching their listener to ItemChildClickListener. If this adapter keeps the old names it will not line up with the dialog or with the other adapters. So I'm moving the import and the field type to ItemChildClickListener, and casting to ImagePagerDialog.ImagePagerAdapter, reading the context via outer.context.

I'm keeping the unconditional cast, not making instantiateItem generic. It is final and the comment already says any other subclass throws ClassCastException, so I only update the class name in that comment. Layout params stay at -1, -1 (MATCH_PARENT), and the close listener is still built from the same adapter. I still need to check that the dialog's outer field is set before any page is created, and that every place that assigns mListener passes the new type. A test should open the dialog with a couple of URLs and confirm each page has a PinchImageView made from the dialog's context. It should also confirm that tapping an image closes the pager.